The OCSP status check trusts too much of the reply. It takes the first single response in the reply, whatever certificate it is about and whoever signed it. It should use only the response for the certificate that was asked about. That response must be signed by the issuing CA itself, or by a responder certificate that this CA issued for OCSP signing and that is currently valid. It also fails on replies sent without a Content-Length header. Finally, two status texts are wrong: internal error reads "SE DEBE FIRMAR LA PETICION" and try-later reads "ERROR INTERNO".

Today the response-reading code in `OCSP` checks for a 200 code and the `application/ocsp-response` content type. It then sizes a buffer from `getContentLength()` and calls `readFully` on it. It parses the basic response and assigns `lObjVectorRespuestas[0]` to `aObjRespuestaPeticion`, and the status is read from that object later. Nothing checks that this entry's CertID matches the one in the request. Nothing checks who produced the signature either. A reply with several responses, or one signed by an arbitrary key, is taken at face value. Also, when the server streams without a length, `getContentLength()` returns -1 and the array allocation breaks.

For reading, I'll replace the length-based buffer with `readAllBytes()` on the stream, which reads until end of stream whether or not a length was sent. The TSA client has the same length-based read and gets the same fix there.

For choosing the response, I re-parse the request bytes I already have (`pBytPeticionOCSP`) with `OCSPReq` and take the CertID of its first request. Then I walk every single response and keep one whose CertID equals it. This is better than comparing serial numbers alone, because CertID also binds the issuer name and key hashes. The signer check needs the CA certificate. It is only available as a local in the method that builds the request, so I'll keep it in a new field `aObjCertCA` there. The check goes in a private helper, `esFirmaAutorizada`. It first tries to verify the basic response with the CA's public key. If that fails, it looks through the certificates embedded in the response for one whose extended key usage lists `1.3.6.1.5.5.7.3.9` and whose issuer principal equals the CA subject. It verifies that certificate against the CA key, calls `checkValidity`, and finally verifies the response with the responder's key. A signer that is not the CA and has no such certificate yields false. I could check the signature once outside the loop. But calling the helper as part of the CertID match keeps the condition in one place, and the cost only matters for replies carrying many responses.

On edge cases: if nothing matches, or the signer is not authorized, `aObjRespuestaPeticion` stays null. The caller should then produce the "could not check" outcome, which needs a look to confirm. If several entries match, the last one wins, which is harmless since they describe the same certificate. `cert.verify` and `checkValidity` throw rather than return false, so an expired or foreign responder certificate raises an exception. That exception probably goes to the existing outer handler, and I should confirm it ends in the failure state rather than escaping. Only the first embedded certificate with the OCSP-signing usage and the right issuer is tried. If its key does not verify the response, the result is false even if another certificate might.

While here, I'll fix the swapped texts in the status-to-string switch, so `PETICION_ERROR_INTERNO` gives "ERROR INTERNO" and `PETICION_INTENTAR_MAS_TARDE` gives "INTENTAR MAS TARDE". `TokenAutoridadValidacion.comprobarTokenOCSP` has a similar habit: it reads the status from the whole OCSP response rather than from the user certificate's single response. It should pick the single response whose serial matches the user certificate, and that change goes alongside this one.

For testing, the openssl-based responder helper needs an overload that signs with a given certificate and key. The test issues two responder certificates from the test CA: one with `extendedKeyUsage = OCSPSigning`, one with only `keyUsage = digitalSignature`. Each runs against a revoked certificate on a free port. The first must report "REVOCADO" and the second "NO SE HA PODIDO REALIZAR LA COMPROBACION". Together they pin down that a CA-issued responder counts only when it carries the OCSP-signing usage. The existing tests, where the CA signs directly, should keep passing unchanged.